The product list adapters still call item-cache and cart methods under names that the shared service layer no longer uses, so they fall out of step with everything else. Align them with the current API so the low-stock marker and the per-item cart quantity keep working.

In this adapter each child row does two things. It shows the low-stock icon when the item's stock is strictly below the threshold from the item cache's getLowStockThreshold. It also looks up the cart entry for the item id through the cart's findEntry to set the add/remove buy count, using 0 when there is no entry. Other callers, such as ProductListAdapter and ProductDetailActivity, are moving to getStockLimit on the item cache and getEntryByItemId on the cart. So this adapter has to follow, or it diverges from the rest of the code.

The fix is a plain rename at both call sites. I keep the strict less-than comparison here even though ProductListAdapter uses less-than-or-equal. Whether that difference is intended still needs a look, but it is not mine to change now. The null-entry branch stays as it is. A test should check that the icon toggles at the limit and that the buy count shows the cart quantity, or 0 when the item is not in the cart.